Several instrumented test classes, including the photo test and the tracked-route test, each carry private copies of the same small helpers. One runs the main looper until a condition holds. Another finds a text view by its label. The steps to open a program from Record Survey are also copied, with hand-sized measure and layout calls. The copies have already drifted: the layout height differs between classes. The photo test should drive the survey screens through the project's shared test helpers, so a fix to waiting, lookup or layout applies to every test in one place.

Today the photo test opens a sighting's details by clicking record_survey_button and waiting on Stub.idleUntil for ProgramSelectionView. It then measures and lays out the program list at 1080 by 1920 and finds "General Birdata Survey" with its private withText. It clicks that row's parent and waits for RecordSurveyView, then taps "Sightings". It waits with its own private idleUntil until record_survey_sightings_view exists. That idleUntil idles the main looper in 100 ms steps with a 20 ms sleep between them, for up to 300 rounds, then asserts "timed out waiting". withText walks the view tree and returns the first TextView whose trimmed text matches, or null.

TrackRouteTest has the same two helpers, differing only in a doc comment's wording and in importing rather than fully qualifying BooleanSupplier and Duration, and its own measure-and-layout step. There the height is 3000 instead of 1920, probably because its program list is longer. That difference is the real hazard. Each copy of the layout step guesses how tall the screen must be for the row to exist in the list. A new program or a longer list could break one test and not the other. SurveyFlow already lives in the test sources, since TrackRouteTest calls SurveyFlow.chooseInDialog. So the natural home for the shared pieces is there, not a new base class or yet another private copy.

I plan to give SurveyFlow a text lookup, an idle-until helper, a clickRow that does the layout and clicks the row holding a label, and a recordSurvey that goes from home through program selection to the RecordSurveyView and returns it. The photo test then reduces openSightingDetails to recordSurvey(root, "General Birdata Survey"), followed by the Sightings tap and wait it already does. addPhotoFrom and the lookup of the "Photos" field switch to SurveyFlow.text. The private idleUntil and withText go, along with the imports that become unused: TextView, ProgramSelectionView and RecordSurveyView.

TrackRouteTest cannot use recordSurvey as-is. Red Goshawk raises an "I Understand" dialog between choosing the program and reaching the survey screen. So that test keeps its own button click and wait, then uses clickRow for the row, accepts the dialog, and waits with the shared idle. That is a reason to keep clickRow separate from recordSurvey rather than fold everything into one call. The layout size inside clickRow needs to be large enough for both lists. I need to check that whatever height it uses still puts "General Birdata Survey" and "Red Goshawk" within the laid-out area, or rows past the bottom may never be created.

Edge cases to keep in mind: SurveyFlow.text must keep returning null when nothing matches. TrackRouteTest's wait on the "Walking transect" dialog tests for null inside its condition, so throwing there would break the polling. The shared idle must keep the looper clock moving rather than only draining ready messages, because the screens post delayed work. In the same spirit, LocalDate.parse and LocalTime.parse repeat the strict UTC SimpleDateFormat setup. I am pulling that into a package-level parseInUTC on LocalDate that takes the pattern, so both stay non-lenient and read in UTC.

No behaviour under test changes, so the check is that the existing tests still pass unchanged in what they assert. photosFromTheCameraAndThePickerAreSavedShownAndDeleted should still reach SightingDetailsView, find the Photos field, and handle camera and picker results. The tracked-route test should still reach the Walking transect choice. For the date helpers, existing parse tests should still reject malformed dates and times and give the same fields as before.